The video grid adapter and the video list adapter each rely on their own in-house drag helper class to reorder items by drag. These helpers duplicate what the AndroidX RecyclerView library already provides, and the two adapters do not even share one. Both adapters should use the standard library drag-and-drop support, with the same attach and detach behaviour as today, so there is less custom code to maintain.

Right now VideoGridAdapter keeps a public field of type ItemDragHelper. It builds that helper from a DragCallback in onAttachedToRecyclerView and calls attach on it, but only when Application.tvMode is off. In onDetachedFromRecyclerView it calls attach(null) and then drops the reference. VideoListAdapter follows the same pattern with a separate DragTouchHelper wrapped around an ItemTouchCallback, created only when enableSnapshot is set. The attach(RecyclerView)/attach(null) shape matches ItemTouchHelper.attachToRecyclerView, so the callbacks can probably be handed straight to androidx's ItemTouchHelper. That still depends on DragCallback and ItemTouchCallback extending ItemTouchHelper.Callback, and I need to check that before relying on it.

The plan is to change the field types to ItemTouchHelper, import androidx.recyclerview.widget.ItemTouchHelper, and replace attach calls with attachToRecyclerView in both adapters. The existing guards stay as they are: the tvMode early return, the enableSnapshot condition, and the null check before detaching. Because both fields are public, I have to find every outside reader of itemTouchHelper and dragHelper, for example code calling startDrag from a drag handle, and confirm the methods it uses exist on ItemTouchHelper. Once nothing references the old helper classes, they can be deleted. A test should attach the adapter, drag one item to a new position, and check that the caller's shared list is reordered. It should also check that detaching sets the helper to null, and that no helper is created in TV mode.